The date picker classes refer to their views through a class called `f` with single-letter fields such as `f.X`, `f.s` and `f.n`. This makes it very hard to tell which arrow, wheel or checkbox a line works on. For example, you cannot see from the code that the pad year arrows are wired to the year wheel. I want every view lookup and click-id check in the pad date control to name the layout id it means. Someone reading or changing the click handling should be able to confirm it against the layout without a lookup table.

Today `PadDateCtrl` imports `kankan.wheel.f` and uses its fields everywhere a view id is needed. These places are:
- the content container in `createContentView`
- the six arrow ids returned by `getClickableIds`
- the matching branches in `onClick`
- the two checkboxes in `initViews`

The comment in `getClickableIds` says those ids must match the `onClick` branches. With names like `f.X`, `f.W`, `f.g` and `f.f`, nobody can check that by eye, or check that each pair drives the right wheel with `c(true)` or `c(false)`. The meaning of each letter is unclear from the code, so it has to be traced elsewhere.

I will switch each lookup to the named resource id: `date_content`, `yy_arrow_up`/`yy_arrow_down`, `mm_arrow_up`/`mm_arrow_down`, `dd_arrow_up`/`dd_arrow_down`, `ignore_year_check` and `lunar_check`. Then I will drop the `f` import. The mapping has to follow the existing pairs exactly: year arrows to `yearWheel`, month arrows to `monthWheel`, day arrows to `dayWheel`, with the same direction flags. This is meant as a pure rename with no change in behaviour.

`PadDateCtrl` resolves `R` through the app's own R class rather than `kankan.wheel.R`. I still need to confirm that these ids exist there and reach `date_ctrl_pad` and its locale-specific inner layouts. I'll keep the if/else chain in `onClick` rather than turn it into a switch, because resource ids from a library module are probably not compile-time constants.

The same substitution has to happen in `DateCtrl`, `DDCtrlSimpleStyle` and the tests, so nothing still imports `f`. In `DateCtrl` the translation needs care. `f.q` is also the minutes wheel in the time tests, so the year wheel lookup there becomes `R.id.mm`, which looks odd. I should double-check it against the layout rather than "fix" it during the rename.

The date control tests should pin down the behaviour by id. Month-up on 31 January 2023 should give 28 February. Year-up to 2024 should give 29 days. Day-up should wrap from the 29th to the 1st. With a year of 1000, the ignore-year box should be checked and the year arrow should do nothing. The lunar checkbox should still convert dates and should refuse conversions outside the tables.